The local repository no longer lines up with the download and preload models it builds on. The queued-chapter model, the progress rows for lessons and resources, the overall chapter progress helper, the resource-progress flow wrapper and the preloaded-content insert all expect different shapes than the ones passed today. The build should work again without changing behaviour. One real correction is also wanted: when a bulk download has no non-failed rows, the expected resource count should show as pending items, not as the total. Otherwise the UI shows nothing still waiting to download.

Several call sites in this repository implementation no longer fit their callees. When queued chapters are collected, I build an EnqueuedChapters from the raw chapterQuestLessons and the chapter position. The model now probably wants a list of Video entries and a chapPos argument instead. The resource-progress flow returns the bare uq6.a0 result where a c34 is declared. The overall chapter progress is called as an extension on reallyDownloading, but the helper appears to be a plain function that takes that list as its first argument. The preload path still passes grade = data to insertPreloadedContent, whose parameter seems to be named preloadedContent now.

For the queued chapters, each Video comes from the lesson's downloadLessonModel: lesson_id, lesson_title, lesson_thumbnail, plus subjectId.toInt() and chapter.id from the surrounding loop. chapterId and chapterName keep their values. I should check that subjectId always fits in an Int, because toInt() truncates silently. I considered changing EnqueuedChapters to take the lesson models directly again. Mapping at the call site is better, because it keeps the model free of the download-table types.

In the two places that build lesson and resource progress rows, the string fields are lessonName, resourceName, resourceContentCode, filePath, failReason, folderPath, directoryName and timeStamp. They are nullable here, but the row constructors probably want non-null values now. I'll pass orEmpty() so a missing value becomes an empty string. resourceDescription still falls back to the stored progress, and the size and time fields keep their existing fallbacks ending in 0L. One risk: code that checks these fields for null will now see an empty string instead. Any consumer that tells "no file path" apart by null needs a look.

The one behaviour change is in the bulk resource progress. When every row has status FAILED, or there are no rows, the filtered list is empty. The code then returns OverallResourcesDownloadProgress.DEFAULT with totalResources set to referenceItemCount. The intent is that the expected number of resources stays visible, and the fitting field for that is pendingItemsDownload. So I'll set that field instead and leave totalResources at its default. The comment needs updating to say the count is reported as pending. The non-empty branch still goes through overallResourcesDownloadProgress with BULK_DOWNLOAD and does not change.

I'm also adding an emitAll import next to flow and debounce, presumably for a flow builder elsewhere in the file. The interface now has getModulesByIds. Its comment says an empty list matches nothing, but I won't assume this file calls it. A null downloadAction still becomes -1 before it reaches the progress helper.

Tests should cover these points:
- With only failed rows, the emitted progress has pendingItemsDownload equal to referenceItemCount and otherwise the default values.
- An EnqueuedChapters built from two lessons holds two Video entries with the right ids, titles, thumbnails, subject and chapter, and chapPos equals chapter.position.
- Saving a lesson or resource progress row with null names or paths stores empty strings rather than failing.
- The resource-progress flow still emits the DAO's lists through the c34 wrapper.